When map management is on, the detail screen's "Clean settings" popup opens the clean-order screen with the wrong rooms. The list it gets is not the robot's own rooms. Rooms can come through with no names and without the clean parameters the robot reports. As a result the clean-order map cannot label the rooms by name, and the order shown back in Clean settings is not meaningful.

The clean-order screen should list exactly the robot's rooms, each labelled on the map by its real name and carrying its reported clean parameters. After the user sets an order by tapping, Clean settings should show the rooms' names in that order.

The test for ordering rooms by tapping opens the detail screen and waits until a "Home" picture is cached and the map info holds two room boundaries. It then clicks through the smart-clean popup to the clean-order screen. It checks only that the clean-order screen opens with two rooms, that tapping assigns clean_order values, and that the screen finishes. So it passes even when the rooms have empty names or default parameters, and it never looks at what Clean settings shows afterwards.

The cause is in how rooms reach the map info. The segment boundary callback in BaseDetailActivity hands the robot's rooms to the map views, but does not put them into the grid's map info. The comment I plan to add there says showDeviceStatus does that, and the clean settings and clean-order screens read their rooms from the map info. I'll store the list there too, guarded by isGridValid so that an unready grid is never written. In LucyMapBuilder, each room bean gets its boundary but no clean parameters. I'll match each room by its count against the zone info's reported rooms and build the parameter bean from that entry's header. If there is no match I pass null to buildCleanParamBean. I still need to check how it treats null, but probably it yields defaults.

I'm fixing the source of the room list rather than patching names inside the clean-order screen, because the popup and the order screen both read the same list. The test has to turn map management on first. It should wait on grid validity, two boundaries, and a non-empty name on the second room, rather than on the cached picture, since the names are what the test is about.

The test should then pin down three things. First, neither room name is empty. Second, the visible tv_room_name labels under mRelLucyImage are exactly those two names. Third, after tapping the second room first and the screen finishes, the popup's mTvRoomOrderName reads the second room's name, then " | ", then the first room's name. That last check depends on the popup view staying alive and refreshing when the order changes, which I still need to confirm.